The public flag on DialogRate called daLockScreen has an unclear name. It doesn't say that it records the screen going off or on, meaning the user has come back to the phone. It should be renamed to something self-explanatory so the rate-prompt condition reads clearly wherever the flag is set, checked or reset.

DialogRate keeps a static boolean that OverlayService sets to true in its screen on/off branch. DialogRate.show reads it as one of the conditions for the unforced rate prompt, along with a zero rate status and startSettingsActivity, and then clears it. The Javadoc already says what the flag means: the screen went off or on. The name daLockScreen doesn't convey that, and it wrongly suggests something about the lock screen itself. I'll rename it to screenSwitched. That matches both the comment and the place it's set, which fires on both screen off and on. The behaviour stays the same: the show condition, the reset and the assignment keep their logic.

Because the field is public and static, every reference has to move together. That includes the assignment in OverlayService and the setup line in RemoteConfigTest's ratePromptAfterTheSettingsAndAScreenOffOn. Other usages probably need a search too. The existing test should keep passing unchanged apart from the rename.